The 4.0.6 data upgrade stops when one info record has a "structeddata" or "property" field that is not valid JSON. I want the upgrade to skip such a record, log which infoid failed, and carry on with the rest. Then one bad row no longer blocks the whole upgrade.

The loop over arrayInfo builds jsonStruct and jsonproperty straight from json.optString("structeddata") and json.optString("property"). If either string is empty or malformed, the JSONObject constructor throws. Nothing inside the loop catches it, so the exception escapes the loop. That aborts processing of every later record, and probably the upgrade step too, depending on what the outer code does. The loop already skips records it cannot use, as with `if(jsonStruct.isNull("dformat")) continue;`. A record whose data cannot be parsed fits the same pattern.

I'll put both parses in one try block, catch Exception, log an error with the infoid and the stack from OriLog.logStack, and continue. Putting the whole loop body in the try would be simpler, but that could hide real failures later in the body. Keeping the try narrow means only parse failures are skipped. Edge cases are a missing field (optString gives an empty string, which also throws) and a bad "property" when "structeddata" is fine. In both cases the record is skipped. A test should feed a mix of valid and malformed records and check that the valid ones are still upgraded and an error naming the bad infoid is logged.